When the web app starts two plug-in calls at once, for example statusReady and marketingReady, the background work answers whichever call came last. The earlier call never gets its result and the other one may get two. Every async call should receive its own answer, including purchase creation.

Right now PurchaseReadyTask keeps only the plug-in and reads plugin.callbackContext at the moment it reports success or "Purchase not created". The plug-in overwrites that shared field on every async action. So if another call starts while the purchase task is still running on the server, the result goes to the newer call's callback. WebAppRequestTask has the same flaw.

The fix is for each task to capture the CallbackContext in its constructor. That happens at creation time, right after execute sets the field. I'm not turning the field into a map or a per-call id, because the background tasks only need the callback they were created for. This is the smallest change that removes the race. The SMS return in onActivityResult still reads the shared field, so I'll update the comment in execute to say that. A test should start two calls back to back and check that each one gets its own OK result.